The UDC provider still looks up the current application code through the old CloudtAppHolder. Other modules now read it from the consolidated context holder in the common package. It should follow the same source, so UDC lookups stay consistent with the rest of the platform once the old holder is retired.

DefaultUdcProvider gets the application code in one place, its private currentAppCode() helper. That helper delegates to CloudtAppHolder.getAppCode() from com.dradanex.cloudt.common.common. The same holder is being swapped for CloudtContextHolder across the codebase: the sequence provider, log storage, the security config and the context startup runner. Left alone, this class would be the one still tied to the old type and would block retiring it. I could keep CloudtAppHolder as a thin alias, but that leaves two names for one piece of state, so I switch the import and the call directly.

The helper's signature stays the same, so the cache keys and RPC calls that use currentAppCode() need no edits. One thing to check is that CloudtContextHolder.getAppCode() returns the same value the old holder did, including blank or null before startup sets it. A test should assert that currentAppCode() reflects whatever code is set in CloudtContextHolder.